The set-temperature dialog encodes the temperature unit as bare integers: 1 means Celsius and 0 means Fahrenheit. This holds for its own field, for the unit comparisons, and for what it passes to the thermograph view. The meaning is documented only in a comment, so anyone reading or changing the dialog has to remember which number is which. That is easy to get backwards.

I want the unit values to be referred to by name, with a single definition shared with the thermograph widget. Behaviour must not change: Celsius stays the default, and only the Fahrenheit value selects Fahrenheit.

Right now SetTempFragment keeps `temp_unit` as an int that starts at 1, and a comment says 1 is Celsius and 0 is Fahrenheit. `isUnitF()` returns true only when the value is 0, so any other value goes down the Celsius path. The refresh path compares `temp_unit` with `ReceiveData.getCurrentData().getTemperatureUnit()` and copies the new value over when they differ. It then branches on `temp_unit == 1` and calls `thermograph.setTempUnit(1)` or `setTempUnit(0)`. The UI setup in the view code has the same branch and the same literal calls. The unit encoding therefore lives in several places as magic numbers, and only two comments tie them to their meaning.

The fix is to give the two values names. The widget already receives them through `setTempUnit`, so I'll put the constants on `Thermograph` as `TEMP_UNIT_C` and `TEMP_UNIT_F`. That keeps producer and consumer on one definition. I could define private constants in the fragment instead, but that would still leave the widget with its own idea of which int means what. An enum would be cleaner, but `temp_unit` is compared directly against `getTemperatureUnit()`, which returns whatever the device data holds. An enum would force a conversion at that boundary, and the change would spread well beyond this dialog. Int constants keep the comparison exactly as it is.

The values must stay 1 for Celsius and 0 for Fahrenheit, because the incoming data still uses those numbers. The asymmetry also has to stay. `isUnitF()` checks equality against the Fahrenheit constant, and the branches check equality against the Celsius constant. An unexpected value is therefore not F in `isUnitF()`, yet it falls into the else (Fahrenheit) branch of the display code. That mismatch exists today, and I'm preserving it rather than changing behaviour here. The Javadoc on `isUnitF()` should mention the constant instead of the literal 0.

Outside this fragment, `Thermograph` needs the two public constants, and its own handling in `setTempUnit` should probably use them too. Other callers of `setTempUnit`, or other code that compares against the raw unit, still need a look so they can switch over consistently. A test should pin down that `TEMP_UNIT_C` is 1 and `TEMP_UNIT_F` is 0. It should also check that `isUnitF()` is true only for the Fahrenheit value, and that the dialog still defaults to Celsius when it is created.